In the Bag class, the boolean field named `dirty` does not mean what its name says. It controls whether the bag screen shows the mystery shop or the regular menu, and whether key input goes to the shop or to the menu. Anyone reading the paint or key-handling code is misled into thinking it tracks unsaved changes. Rename it so its purpose is obvious, with no change to behaviour.

The field is set to true in handleMenuKey, in the branch that runs when the selection does not open a purchase. It is set back to false when the 524288 key closes the shop, and also when that key arrives in actionState 0. The paint path checks it to choose between paintShop and drawing menuLabels, and handleMenuKey checks it to route keys either to the menu switch or to the shop's actionState handling. So the flag is a mode switch for "the mystery shop is open". The rest of that exit path fits this reading: it restores savedMode and clears mysteryStock and mysteryNames. Nothing ties it to saved-state tracking, so `dirty` is simply the wrong name. I'll call it `inMysteryShop` to match the neighbouring mystery fields.

I could fold it into `mode`, since exiting already restores `savedMode`. But that would change logic, and I want a pure rename here. The field is private, so every use is inside this class. I need to update the declaration, the two reads in handleMenuKey and painting, and the three writes, and then confirm no other reference remains in the class. Because the behaviour is unchanged, a test only needs to pin down that entering the shop paints it, and that the exit key returns to the menu with the shop lists emptied.